The weekly study diary share info model, StudyDiaryWeeklyShareInfo, should live in the homepage module's model package (cn.obvalia.talk.module.homepage.model) instead of the after-class module. Other code needs the same type, and duplicate models would drift apart. The order fragment and its sibling after-class classes must keep compiling.

Right now the order fragment imports StudyDiaryWeeklyShareInfo from cn.obvalia.junior.afterclass.model. The after-class header and TaskCenterStarOperation import it from the same place. Because the class is moving to cn.obvalia.talk.module.homepage.model, every import of the old path has to be rewritten, or the build fails. I am changing the import rather than adding a typealias or a copy in the old package. A second definition would invite two incompatible types with the same name, and a leftover alias would hide where the model really lives. The class should keep its name and fields, so call sites do not need to change.

TaskCenterStarOperation also switches its HttpTaskBuilder calls from start() to execute(). That only works if HttpTaskBuilder provides execute(), so I still need to check its definition. I also need to grep for any other reference to the old package path, including layouts or data binding that may use the fully qualified name. A compile of the after-class module is the main check. A quick test that the share-info response still deserializes into the relocated class would lock in that the field names were unchanged.